Every screen registers its network-response handler in the same shared slot on the application object, so each registration overwrites the last. Responses can reach the wrong screen's handler. The receive-shipment page needs its own slot, and that slot should be cleared when the page is destroyed.

Today the receive-shipment page's ReceiveShipmentRefreshHandler is documented as registered through NetApplication.setAddressListView. The registration page, change-password page, detail page and my-fragment also register through that setter, so the last screen opened owns the slot. The handler reacts only to requestCode142. If another screen replaces it, that response never reaches this page. Giving each screen its own setter, setReceiveShipmentView here, removes that collision. The doc comment should name the new setter. I still need to check that the actual registration call in this class moves to it too.

With a dedicated slot, a stale handler would outlive the page. So I am adding a method that sets the slot to null through activity.getApplication(). Something still has to call it on destroy; probably the owning activity, which needs a look. A test should pin down that after release the application's receive-shipment handler is null. It should also check that opening another screen no longer replaces this page's handler.